The comments on NtTreasuresStatusRequestOrBuilder describe the uid and roomId byte accessors as returning com.google.protobuf.i_2, but the methods return com.google.protobuf.ByteString. Readers are pointed at a type that does not match the signatures. The comments should name the actual type.

In this interface the header comment and the javadoc on the uid bytes getter both say the bytes form is "i_2". The declared return type just below is com.google.protobuf.ByteString, so the prose contradicts the signature. It is unclear what i_2 was meant to be, but no one should have to guess. The fix is to write ByteString in both places. I considered leaving the class name out and saying "bytes form", but naming the real type matches the neighbouring interfaces and lets readers look it up. The method signatures do not change.

The same stale name probably appears in sibling OrBuilder interfaces, and message classes such as NtUser use g_2 for ByteString. It may also show up as j1_2 for MessageOrBuilder or o_2.g_2 for Descriptors.FieldDescriptor, so those comments need the same correction. Since only comments change, there is no behaviour to test; a quick search for leftover i_2, g_2 and j1_2 references is enough.